Several shared pieces this screen depends on have moved to Kotlin-style APIs: the comment edit popup, the comment "more" bean and the multi-state container helpers. ArticleActivity still calls them the old way, so the article screen no longer builds. It should compile against the updated APIs and keep its current behaviour: sending a comment or reply, switching between success and error states, and showing the "more replies" row.

Right now ArticleActivity registers its send callback on NoteEditCommonPopup through setOnSend, passing a lambda that calls addComment with isReply, firstBean, position and the typed content. It switches the multi-state container with the free functions showSuccess(mMultiStateContainer) and showError(mMultiStateContainer) inside the article-info observer. When it builds the "more" row for second-level comments, it assigns the loop index i to CommentMoreBean.position. The sibling screens (the industry information detail and video screens, the news detail screen, PublishTasksFragment) are moving to property assignment for onSend and the adapter callbacks, to container.showSuccess()/showError()/showEmpty() called as extensions, and to Long values for position and positionCount. So this file has to follow the same pattern or it will not compile.

I'll change the callback to a property assignment with the same lambda body, call the state helpers on the container itself, and convert the index with i.toLong(), as the other screens do. Nothing about the logic changes: the SUCCESS branch still shows success, dismisses the loading dialog and calls setData, and the ERROR branch still dismisses, shows the error state and toasts the message. This file still calls setPositionCount(positionCount) and setTotalCount(...) on the bean. The other screens assign positionCount with a .toLong() conversion, so I need to check that those setter calls still resolve and that positionCount has the right type here. A quick manual check would be to post a reply, load an article that fails, and open a thread with more than one reply so the "more" row shows and expands at the right position.